Batch rename and merge leave things behind when something goes wrong. If a rename selection holds both folders and files and the screen closes while the folders are being renamed, the folder renames can stop partway. A listener for the file-rename result is also registered even when no file-rename dialog opens. Separately, when copying media for a merge fails, the temporary copies already made stay in the cache. Renames should finish reliably, listeners should only exist for dialogs that open, and failed merges should leave no stray files.

In the rename path the launch scope depends on the selection. With no files the folder batch runs in `folderRenames`, but with files it runs in `fragment.lifecycleScope`, so leaving the screen cancels `renameFolderBatch` midway and leaves only some folders renamed. I want the folder work to always run in `folderRenames`. The existing `fragment.isAdded` check already guards the follow-up step, so the dialog is simply skipped if the fragment is gone, and the folder renames still complete.

In that same step `setFragmentResultListener` for "rename_media_finished" runs before the check on `isStateSaved` and the lookup for "rename_media_operation". When the dialog is not shown, because state is saved or an operation is already running, the listener is registered anyway. In the running case it probably replaces the listener of the dialog in progress, and in the other case it lingers with nothing to fire it. Registering it inside the branch that creates `RenameMediaDialog` ties each listener to a dialog that actually opens.

For merging, every item goes through a temp file from `File.createTempFile` in `cacheDir`, and any exception makes the whole `runCatching` yield null. The copies made before the failure are never deleted. I'll record each copy as soon as it is created, before opening the input stream, so a failed open still counts it, and delete them all in `onFailure`. On success they stay, since the merge needs them. Tests should check that a failure on a later item leaves no `merge-input-` files in the cache, that folder renames complete after the fragment is destroyed, and that no result listener exists when the dialog is skipped.